The room screen's view binding fields have generic names like statusText and contentContainer. These names don't say which control they hold, so gesture and click code reads wrongly. Rename them to match their real roles, such as the remote-guide toggle. Plain-text messages on this screen should appear as snackbars instead of toasts.

The spotlight toggle listener decides whether the click turns the spotlight on by reading binding.statusText.isSelected(). Once ConnectActivityRoomBinding names its fields after the views they hold, that toggle is tvRemoteGuide. The check has to follow the new name. Otherwise this file stops compiling, and DirectionGuideTouchListener reads the same flag under the same new name. Since the logic is unchanged, the "not selected means off" comment still holds. The switch-off branch shows the spotlight-off string through activity.showToast(string). Other callers that pass a plain String, such as the permission callbacks, now go through showSnackbar. For consistency this call moves to showSnackbar too.

I leave the tracking call after the message, reporter.reportSwitchStatus(false), untouched. The order of "make the aspect-ratio view visible, message, report" stays the same. Two other callers now pass resource ids to showToast instead of showToastRes. Probably showToast now takes a resource id and showSnackbar takes a String, so whether any plain-String showToast caller remains in the activity still needs a look. A test should check that clicking while tvRemoteGuide is unselected enters the on branch. When it is selected, the test should check that a snackbar shows with the spotlight-off text and that the reporter gets false.